The teacher attendance screen and several other activities and fragments refer to their views through R.ViewIds. That is not the standard Android resource ID class, so ButterKnife view binding and click handling point at the wrong place, and the screens probably fail to build or to bind correctly. The views should resolve through the normal generated resource IDs so the title, refresh layout, list, empty view, filter bar and back button keep working as before.

Today TeacherAttendanceActivity binds mTvTitle, mLlRefresh, mSmartRefreshLayout, mRecyclerView, mTvEmptyView, mTvSelectType and mRlScreenBar with @BindView(R.ViewIds.…). onViewClicked uses R.ViewIds in both its @OnClick array and its switch cases, for iv_finish and rl_screen_bar. The Android build generates view IDs under R.id. ButterKnife and the switch on view.getId() need those constant values, so R.ViewIds is the wrong reference. Unless some project class defines it, which I still need to check, it probably does not resolve at all. The fix is to reference R.id.<name> directly, with the same names. I am not adding an alias class or swapping in findViewById. Keeping ButterKnife and the existing switch-case structure keeps the change mechanical, and the case labels stay compile-time constants as Java switch rules require. Behaviour should stay the same: iv_finish still calls finish(), and rl_screen_bar still opens showClassDialog().

The same substitution is needed in InventoryChangeActivity, HistoryCourseSchedulingActivity, TeaCoursePlanActivity, AccountDetailActivity, AlreadySentFragment, WaitingSendFragment and probably other files. I need to search the project for every remaining R.ViewIds. I also need to confirm that every ID name exists in the layouts, including rl_screen_bar and tv_select_type. A check should pin down that the project compiles, that each screen inflates with non-null bound views, and that tapping the back button and the filter bar triggers the right handler.